The preview screen's recording test reads the app's external Movies/MyTravelRecords folder and expects exactly one file there. That ties the test to a storage location and to the recorder really writing to disk under the test runner, which makes it brittle. The test should still confirm that stopping at the end of the pass shows the "video saved" toast naming a start-time-stamped .mp4, without relying on that folder.

Right now, after `runUntil(AnimationStatusEnum.pause)` and `idle()`, the test builds a `File` from `getExternalFilesDir(Environment.DIRECTORY_MOVIES)` plus "MyTravelRecords". It calls `listFiles()!!.single()` and compares the latest toast with `preview_video_saved` formatted with that file's name. This fails if the directory is missing (null from `listFiles`) or holds more or fewer than one file, for example when the recorder doesn't produce a real file under Robolectric or leftovers from another test remain. The UI checks are fine: `isRecording` false, `recordingView` gone, `groupButtons` visible, `groupRecordingProgress` gone. Only the filesystem lookup is the weak point.

The recorder names its file from its start time, so I don't need the disk. I can check the toast text against a pattern instead. I format `preview_video_saved` with an empty string to get the prefix, then match `prefix + \d{8}_\d{6}\.mp4`. I'll pass the actual text as the `assertTrue` message so a failure is readable. This assumes the placeholder sits at the end of the string. It also assumes the prefix has no regex metacharacters; if it might, wrapping it in `Regex.escape` would be safer. That's worth checking against the string resource. With the lookup gone, the `Environment` and `File` imports become unused and should go. I also need to confirm `assertTrue` is imported.